Fields read from RTF do not take a proper place in the document tree. The field start is a bare node: it is not a character in its paragraph, it reports no node type, and document visitors cannot reach it. It also cannot record whether the field is marked dirty (\flddirty) or locked (\fldlock). The field start should behave like the field begin character 0x13 in paragraph text, as the separator and end characters should for theirs. It should be visitable, report its own node type, and carry its field type and dirty and locked state, so fields survive processing intact.

Today FieldStart extends RtfNode and just stores a field type, character properties, and either a Document or a DocumentContext, depending on which of its two constructors ran. It does not override getNodeType or accept, and it is not a character. Code that walks paragraph text or visits nodes therefore passes over the field start entirely. FieldSeparator and FieldCode have the same shape, except that callers pass their node type into the constructor.

I'm making FieldStart a CharacterNode holding 0x13, with the separator holding 0x14 and the end holding 0x15. Each gets a fixed node type (22, 23 and 24) and an accept that calls its own visitor method, visitFieldStart for the start. I'm not keeping the node type as a constructor argument as the siblings do now. The node type belongs to the class, and letting callers choose it only invites mismatches. I'm keeping only the DocumentContext constructor, because CharacterNode needs a context. Any callers of the Document-based constructor still need a look, and DocumentVisitor must have the three visit methods. The field type has to be settable after construction. The RTF writer creates the start on \field but only learns the field name when it reads the first word of \fldinst, and it maps that name to a type through its table. The setter stays package-private. The dirty and locked flags get package-private setters too, so the reader can apply \flddirty and \fldlock.

For edge cases: a field without \fldrslt needs its end to say it has no separator, and nested fields must each pair with their own start. Tests should check these things: node type 22, character 0x13, dispatch to visitFieldStart, PAGE resolving to type 33 from the code, and the dirty and locked flags set from the RTF control words.